In TaggedHolder, three methods track state in a local boolean that is only called `z`: the request-context builder that decides RGB 565, `toSoftwareBitmap`, and the inset handler that adjusts bottom-sheet margins. The name says nothing, so a reader has to follow every assignment to tell whether it means "allow RGB 565", "something changed" or "margins changed". Each of these variables should have a name that states its meaning, so the methods read at a glance and later edits are less likely to misuse the flag. Behaviour must stay exactly the same.

All three spots use a local boolean named `z` that means something different each time. In the method that builds a RequestContext, `z` starts true and becomes false when `requestBuilder.allowRgb565` is off, when `requestBuilder.transformations` is not empty, or when the config is `Bitmap.Config.ALPHA_8`. It is then passed positionally into the RequestContext constructor, right after `Defaults.allowInexactSize(requestBuilder)`. In `toSoftwareBitmap`, `z` starts false and becomes true when a HARDWARE config falls back to ARGB_8888 because `allowHardwareWorkerThread()` says no, or when the network cache policy is set to `CacheMode.DISABLED` while offline. If it is still false at the end, the method returns the original `imageRequest` unchanged. In the inset handler, `z` records whether a left, right or top margin was actually written, and `setLayoutParams` runs only in that case.

The nearby comments already say what the first and third flags mean, but the variables themselves do not. That is why the first case is the most confusing: it is easy to pass a meaningless `z` into the wrong slot of a long positional argument list. I'm going to name each one after what it holds. The first becomes `allowRgb565`, the same as the builder field it is partly derived from, so it is obvious which constructor parameter it fills. The second becomes `changed`, because its only job is to decide whether a new context must be built or the input returned. The third becomes `marginsChanged`, which matches the comment about calling setLayoutParams only when a margin actually changed.

I thought about going further, for example turning the RGB 565 flag into one boolean expression or having `toSoftwareBitmap` compare the old and new values. Either would change how the logic is written, not just its names. A rename keeps the initial values, the guard conditions and the order of assignments exactly as they are, so behaviour cannot shift.

Nothing outside these methods depends on the names, since they are locals. I do need to check that no other local in the same scope already uses one of the new names. `allowRgb565` is also a field name on `requestBuilder`, but that field is always reached through `requestBuilder.`, so the local does not shadow it. Every use of each variable has to be renamed together, including the final `if (!changed)` and `if (marginsChanged)` checks and the constructor argument.

Behaviour does not change, so the existing tests should be enough. If I add any, they should pin down that `toSoftwareBitmap` returns the same instance when neither condition holds, that RGB 565 is off when transformations are present or the config is ALPHA_8, and that setLayoutParams is not called when the insets match the current margins.